Several classes in the wallpaper app's main screen and its search pipeline refer to library types and calls by short, opaque names such as h.a, h.c, d.b.d_2 and disposables.a(). Nobody can tell from the code which call delays, which schedules, which retries and which disposes, so the search-and-retry flow is hard to review or change safely. I want this code to use the readable public names of the reactive-streams, Kotlin runtime and networking libraries it depends on. The app's behaviour must not change: same delays, threads, retries, error toasts and cleanup order.

Today `loadPage` builds the search chain from `createImageSingle`, which wraps an `ImageSearch` in `d.b.d_2.a(...)`. It then calls `.a(delay ? 10 : 3000, TimeUnit.MILLISECONDS)`, `.b(d.b.q.b_2.b())`, `.a(d.b.i.b.a_2.a())` and `.a(RetryDelay.INSTANCE)`, and ends with `.a(...)` taking two anonymous `d.b.l.d_2` callbacks. The first callback adds the list to the adapter. The second shows either the exception text or the bad-connection string, depending on `NetworkUtils.isNetworkAvailable`. The resulting handle goes into a `d.b.j.a_2` set, and `onDestroy` calls `a()` and `b()` on that set. Null and lateinit checks in MainActivity use `h.a` and `h.c`. You can only guess what a call means from its argument types and its position in the chain. That is why this code needs attention.

My approach is to translate each opaque reference into the real API name while keeping the meaning exactly the same. From the arguments, the chain reads as a Single: `delay` with the same ternary in milliseconds, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(RetryDelay.INSTANCE)`, and `subscribe` with two `Consumer`s whose method is `accept`. The field becomes a `CompositeDisposable`. `add` replaces `c`, and `onDestroy` calls `clear()` and then `dispose()`, in the same order as before. `h.a` maps to `Intrinsics.checkExpressionValueIsNotNull`, and `h.c` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string as it is, including "mAdapter" and "mNetworkStateReceiver", so failures read the same.

I considered going further, for example rewriting the screen in idiomatic Kotlin or moving subscriptions out of the activity. I am not doing that now. Mixing a behaviour-neutral rename with a restructure would make it hard to check that nothing changed. A one-to-one mapping can be reviewed call by call. For the same reason I keep the odd `$this$apply` locals, the redundant `throw null` after each uninitialized-property call, and the literal flags such as 67108864 and the SDK 28 check.

I need to be careful with the overloaded single-letter methods, because `a` is used for several different operations. On the Single, two separate `.a` calls with different argument shapes become `observeOn` and `retryWhen`. In `RetryDelay`, `a(3)` and then `a(1, SECONDS)` become `take(3)` and `delay(1, SECONDS)`. In `ImageSearch`, `emit.a(result)` and `emit.a(Throwable)` split into `onSuccess` and `onError`. If I pick the wrong one, it still compiles and silently changes behaviour, so I will check each against its argument types. The empty-page case must still go through `onError("No elements")` so that the retry path sees it.

The same translation has to happen in the other places that define these contracts. `ImageSearch` becomes a `SingleOnSubscribe` that uses `Jsoup`, `Regex` and `StringsKt.contains`. `RetryDelay` becomes a `Function<Flowable<Throwable>, Publisher<?>>`. `MatchValueMapper` becomes a `Function1<MatchResult, String>` lambda. `App` moves to `Fabric.Builder` and `MultiDex.install`, and `WallpaperAdapter` moves to the named Glide calls. The item click now calls `FullScreenActivity.Companion.createIntent`, so that companion method probably needs renaming from `newIntent`, and I still need to check every caller.

For tests, the build compiling against the standard artifacts is the first gate. After that, I would check these points. A successful search adds its items to the adapter on the main thread. An empty page produces an error, and the error still goes through `RetryDelay`. With the network down, the generic bad-connection toast appears. Destroying the activity disposes every pending search and removes the network receiver. I would also open a wallpaper to confirm that the renamed intent factory still launches the full-screen view.